On the instant alerts screen, pulling to refresh shows the wrong empty-state message ("You are yet to receive forms."). The empty check also looks at the freshly fetched list rather than the stored alerts. If the refresh fails, the spinner keeps spinning and the user gets no feedback. Refresh should show the correct alert-specific message, stop cleanly on error, tell the user it failed, and leave the existing alerts visible.

After a refresh, the handler in InstantAlertsActivity builds an InstantAlertsAdapter from `list` and decides whether to show the empty view from `list.size()`, with text that refers to forms. The data that actually backs this screen probably comes from garvezoDatabaseHandler.getAllInstantAlerts, so the empty check should reload `onDemandList` from there and test that instead. Otherwise a refresh that returns nothing new could hide alerts that are already stored. The message should also say "alerts" instead of "forms".

The catch block currently only prints the stack trace. That leaves swipe_refresh_layout refreshing forever and the list possibly half updated. On failure I stop the refresh indicator, show a short Toast ("Unable to refresh alerts"), and call onDemandToDoListData() to redraw from local storage. I prefer that over adding separate error-state UI because it reuses the existing loading path. I should confirm that onDemandToDoListData() cannot throw back into this catch in a loop.

Tests should check three things: with an empty database the alerts wording appears; a refresh that returns no items still shows the stored alerts; and a forced exception stops the spinner and shows the toast.